Triple's equals and hashCode throw a NullPointerException when any of first, second or third is null, so triples holding nulls can't be compared or used as keys in hash-based collections. Null components should be handled gracefully, while existing equality and hash values stay unchanged for non-null triples.

Right now equals calls this.first.equals(q.first) and the same for second and third, and hashCode calls hashCode() directly on each field. A null in any field of the receiver throws in both methods. The null-safe static helpers in java.util.Objects fix this without changing semantics. Objects.equals still delegates to the field's own equals when it is non-null, and treats two nulls as equal. Objects.hashCode returns the field's hashCode when it is non-null and 0 for null. So the combining formula (h1 * 31 + h2) * 31 + h3 gives the same results as before for non-null values. I prefer this to hand-written ternaries, which would repeat the same logic three times. The import is the only other edit.

Tests should cover a few cases. Two triples with nulls in the same positions should be equal and have equal hashes. A null on one side only should give not-equal. The documented 1, 2, 3 example should still hash to 1026.